In the location-settings fallback in DeviceConnectUtils, the caught exceptions are named "ignored" and "ignored1", yet both are logged. The names wrongly suggest the errors are thrown away. They should say what each failure means, so readers are not misled.

The code starts the location settings activity with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it logs the error through VLog.e and retries with Settings.ACTION_SETTINGS. A second catch logs any Exception from that retry, and the finally block dismisses the dialog b either way. Both exception variables are used in the log calls, so "ignored" and the numbered "ignored1" tell a reader the opposite of what happens. The numbered suffix also hides which failure is which.

I am renaming only. The first becomes noLocationSettings, because it means the location screen is missing. The second becomes settingsError, for a failed general-settings launch. I considered removing the logging so the names would fit, but the comment and the logs are useful diagnostics. The catch types, log calls, fallback order and finally-dismiss all stay as they are, so behaviour is the same. No other code changes and no new test is needed; the existing behaviour is what should still hold.